The download attachment service calls library APIs through short, unreadable names: the injector class `a_2` with method `a`, and RxJava chain calls `b` and `a`. This makes the code hard to read, review and maintain. It should use the real public library names, with no change in behaviour, matching the rest of the codebase.

Today DownloadAttachmentActionService injects itself in onCreate through `a_2.a(this)`, imported from `dagger.android`. The download and cancel handlers chain `.b(scheduler.getIOScheduler())` and then `.a(() -> { }, Log::e)` on the Completable-like results of downloadToFolder and cancelDownload. From context, `a_2.a` is probably AndroidInjection.inject. `b` with a scheduler is subscribeOn. `a` taking an action plus an error consumer is subscribe. Neither handler has an observeOn step, and that stays so. The error path only logs. The returned disposable is still dropped, which is why `@SuppressLint("CheckResult")` stays.

I'm renaming rather than wrapping the calls in helpers, because the public Dagger and RxJava APIs are what other classes are moving to, and one consistent vocabulary is the goal. Injection must still happen before super.onCreate(). Other classes get the same treatment, such as AlertDialog.Builder and EventBus.getDefault().post. A test should check that both intents still reach the interactor on the IO scheduler, and that errors only get logged.